On another user's channel screen, the post list misbehaves in several ways. When a new page of posts loads, the rows show up in the wrong place or flicker, and the first page into an empty list can fail. Posts the viewer has reported stay visible, even though they should be hidden once the synced likes and reports come back. That update can also touch the list off the UI thread. Finally, the loading indicator sometimes never goes away after a load. Paging, hiding reported posts and the loading state should all work correctly.

When a page arrives, the code records `prevSize = posts.size()` before `addAll`. It then calls `notifyItemRangeInserted(prevSize - 1, count)`. The new rows start at `prevSize`, not one before it, so the adapter is told the wrong range. For an empty list it even gets -1. The fix is to pass `prevSize` itself, and the comments should say "first new row" and 0 for an empty list. I considered `notifyDataSetChanged`, but that throws away the cheap partial rebind the comment asks for.

`applyLikedPosts` runs as the callback from `loadLikedPostsAsync`, which is probably a worker thread. Its comment admits it edits `allPosts` there, and only the adapter refresh is posted to the UI thread. It also removes reported entries from `allPosts` only, so a reported post already paged into `posts` stays on screen. I'll wrap the callback in `runOnUiThread` so the whole method runs on the UI thread, and update its comment to match. When a post has `getReportStatus() == 1`, I'll also remove it from `posts` if that list exists. When that removal succeeds, I'll decrement `pageOffset`, so the next page doesn't skip an item. I'm assuming `pageOffset` tracks how far into `allPosts` the paging has gone; that still needs a look. Doing the removal inside the existing iterator loop avoids a second pass.

In the later load handler, `hideLoading()` sits inside a branch, so some paths never hide the spinner. Moving it after the branch makes it run on every path.

Tests should cover these points:
- Appending to an empty list and to a non-empty list reports the insert at the old size, with the right count.
- A reported post disappears from both lists, and `pageOffset` goes down by one only when it was actually visible.
- Loading is hidden on both the success and failure paths.